The address submit flow pushes its loading and save results to errorMutable through an unclear method named k instead of the standard LiveData posting call. This makes the code hard to read and inconsistent with the other order-review actions. Observers should get the same emissions through the ordinary post call.

Right now submitAddressLambda sends a loading ApiResource to errorMutable first. It then reads sections and apiURL from the DeliveryAddressInputFormResponse held in loading.value. It emits the saveAddress result only when sections is non-null and apiUrl is non-empty, and otherwise sends nothing more. Both emissions go through a method called k, whose meaning is unclear from this code. The sibling actions SaveContactPersonAction, SaveDeliveryAddressAction, SaveBillingAddressAction and LoadBillingAddressAction use the same k pattern and are moving to postValue as well. So I'm replacing both k calls here with postValue and keeping the emission order and conditions exactly as they are.

postValue suits this code because it runs inside a suspend function that may not be on the main thread, so setValue could be wrong here. I should probably confirm that k really wrapped postValue, so that dispatch behaviour doesn't change without anyone noticing. A test should pin down three cases. With missing sections or an empty apiURL, only the loading value is posted. With both present, the loading value is posted and then the saveAddress result.